Meta tag generation crashes when a support category, package/tariff or device has no customer type, when a package/tariff has no price time unit, or when a device's first product has no outright price. Incomplete content data throws a NullPointerException during meta tag building, so the page's meta tags (canonical, price, subtext) are not produced. Missing values should fall back quietly. A missing customer type should be treated as non-corporate, or as not individual for the device price. A missing unit should get no monthly subtext, and a missing outright price should set no price.

Today MetaTagUtils calls equals on the customer type that comes off the DTO in several places. There is the support-category canonical that uses the parent category postfix, both package/tariff canonical branches (detail URL and FAQ), and the two device price branches (INDIVIDUAL foPrice and CORPORATE tablet). The existing comments even state the assumption: the customer type "must be non-null here". The price subtext check calls equalsIgnoreCase on getPriceTimeUnit(), and the comment admits that a null unit throws. In the product-list branch for devices, getOutrightPrice().toString() runs without any guard. Any of these nulls in content data throws a NullPointerException and aborts meta tag generation.

The cause is simple. Each comparison is written with the possibly-null value as the receiver. The least invasive fix is to flip the receiver so that the constant makes the call. CustomerType.CORPORATE.equals(dto.getCustomerType()), CustomerType.INDIVIDUAL.equals(...) and "ay".equalsIgnoreCase(unit) all return false on null, and that is the natural fallback. A null customer type gets the non-corporate canonical ("/yardim/a/b", or the detail URL with no "/kurumsal"). A device with a null type skips the foPrice branch. A null unit adds no "AYLIK ABONELİK". I could use Objects.equals, or compare enums with ==. The == form would also be null-safe, but the constant-first form keeps the surrounding style and reads the same for the String case. I don't want to default the customer type to INDIVIDUAL at the DTO level either, because that would change data semantics beyond this file.

The outright price needs a real guard, not a flipped comparison, because toString() is called on it. I'll wrap the setPrice/setPriceText pair in a null check on product.getOutrightPrice(). When it is null we set neither price nor price text, and we do not fall through to the tablet branch. That is deliberate: the else-if has already been taken, and reordering branches would change behavior for devices that do have products.

Edge cases deserve a look. The INDIVIDUAL foPrice branch is now skipped when the type is null. If pm has a product list, we then go to the product branch; otherwise we go to the tablet branch, where the CORPORATE check is also false. So without a product list nothing gets priced, which matches "missing data, no price". Elsewhere in the package/tariff block, getPaymentType().name() is still dereferenced directly. I'm not touching it in this change, but it probably deserves a separate look. I also need to update the comments that currently document the throwing behavior, so that they describe the null fallbacks instead.

No other files need changes. The method signatures stay the same, and only comparison order and a single guard differ. Callers that depend on an exception being thrown are unlikely, but a quick search for catches around these meta tag builders would be worth doing.

Tests should pin down several cases. A support category with a parent and a null customer type should yield "/yardim/<parent>/<own>", and CORPORATE should still yield the "/kurumsal/" prefix. A package/tariff with a null customer type should give the plain detail URL, with the "/sikca-sorulan-sorular" suffix on the FAQ branch. A null priceTimeUnit should leave priceSubText unset, and "AY" in any case should still set it. A device with a null customer type and a foPrice should not take the foPrice branch. A first product with a null outright price should leave price and priceText unset without throwing. A zero outright price should still produce UCRETSIZ.